ZrcUserIdeaFragment still loads a user's ideabooks through the old ApiRequest entry point. Other list fragments, including UserIdeaFragment for the same ideabooks endpoint, now go through IdeabookApi. This fragment should use that same request class so ideabook loading has one consistent path.

Right now ZrcUserIdeaFragment's refreshUrl(start) builds the user ideabooks URL, with start, count=6 and the user parameter, and hands it to ApiRequest.getUserIdeaBooks with the fragment as callback. Across the codebase, fragments are being moved from ApiRequest to IdeabookApi. UserIdeaFragment requests the same user/…/ideabooks path and is switching to IdeabookApi.loadFollowers. For consistency I will route this fragment through IdeabookApi.loadFollowers too, rather than keep a separate ApiRequest method for the same call.

The name loadFollowers is unclear for an ideabook request. I am matching what UserIdeaFragment uses, but I still need to confirm it parses the response into the IdeaBookBean this fragment casts in its result handler. I keep the URL, the paging arguments and the callback as they are, and swap the ApiRequest import for IdeabookApi. A test should check that refreshUrl(0) and later pages still load, append six items per page, and end at the total.